The app's shared debug logger is called Logger2, a name that suggests there is a first Logger to prefer. It also carries a redundant alias method. Give the logging utility a plain name and drop the duplicate entry point so call sites read clearly.

Today every caller imports app.common.Logger2 and calls its static helpers. This includes the item-click listener here, which logs the selected image URL before calling requestShareImage. The class writes under one tag, "shengqiangou". Besides log, debug, error and logError, it exposes print and a one-letter method c. Both only forward to log. The "2" suffix has no meaning, and c is an unclear duplicate of print. I rename the class to Logger rather than adding a Logger facade that wraps Logger2, because a wrapper would keep both names alive. I remove c and keep print.

The rename touches every importer, in Java and in Kotlin callbacks: store callbacks, product detail callbacks, adapters, observers and the feedback flows. Each file needs only its import and its call receiver changed. The method names used at those call sites stay as they are. I still need to search the project for any remaining call to c before removing it. A clean build of both languages is the main check. Beyond that, a test only needs to confirm that logging still goes through the same tag.